When a sync run exceeds its time limit, the timeout fires but the sync work itself keeps going. The next sync can then start while the old one is still running. A timed-out sync should really stop, so that no two syncs ever overlap.

Right now the runner wraps the sync block in runBlocking with withTimeout(timeoutMs), calls block() directly, and catches TimeoutCancellationException. Coroutine cancellation is cooperative. If block() is blocking code such as network or disk I/O, the timeout never interrupts it. Either the exception is raised only after the block finishes on its own, or the work keeps running while the runner moves on. I'm not certain which happens, since that depends on how block() is built, and I should check that. Either way, a timeout does not actually stop the work.

I'll run the block inside runInterruptible(Dispatchers.IO). On timeout, the cancellation interrupts the worker thread. runInterruptible only returns once the block has ended, so the runner never moves on while the old sync is still alive. I prefer this to launching the block on a separate thread or job and abandoning it, because that would allow overlapping syncs.

There is one edge case: code that swallows InterruptedException, or I/O that doesn't respond to interrupts, will still delay the return. I should look at what block() calls. A test should check two things: a block that sleeps past the timeout gets interrupted and the catch path runs, and a second sync never starts before the first block exits.